The appointment-making onboarding screen builds its step list with bare integers (0, 1, 5, 6, 7) as view types. Nothing ties these numbers to the adapters that render the rows, so a reader cannot tell which row each number means, and a renumbering in an adapter would quietly break the screen. The fragment should refer to the adapters' own view-type definitions, with no change in behaviour.

Today the fragment builds two lists of AppointmentMakingModel. The two top-level titles get viewType 0 and 1. The three sub-step titles get 5, 6 and 7. The adapters switch on these values to pick a layout, but the fragment repeats them as literals. That duplication is the problem: the numbers say nothing about what they mean, and any edit on the adapter side has to be mirrored here by hand. Since no other file changes, AppointmentMakingAdapter should already expose APPOINTMENT_MAKING_STEP_1 and APPOINTMENT_MAKING_STEP_2, and SubStep1AppointmentMakingAdapter should already expose CHOOSE_CALENDAR_STEP, CREATE_CONFIG_STEP and SUMMARY_STEP. I still need to confirm that these are accessible companion constants and that their values really are 0, 1, 5, 6 and 7 in that order. If they differ, this would be a change in behaviour, not a rename.

I point each list at the constants of the adapter that renders it, not at a shared enum or new constants in the fragment. That keeps one definition per view type and is the smallest change. The isActive and isDone logic, including the rule that a step is done only when its score equals 100, stays as it is. A test should build both lists and check that each model's viewType matches the expected adapter constant. It should also check that the adapters map those values to the same layouts as before.